Editing an existing parts listing on the publish screen goes wrong. The brand gets prefilled with the brand's name instead of its id, and the chosen delivery type is never restored. A resubmitted edit can therefore lose or corrupt the listing's brand and dispatching option.

When PublishPeiActivity fills its fields from an existing lube record, it sets BrandId from getNvc_brand_name(). That is a display name, while the field is used as an id, so whatever reads BrandId gets the wrong kind of value. Probably the submit path sends it back as the brand identifier. The record also carries getI_fb_identifier(), which is the id I actually want. The dispatching type has a similar gap. The block that reads getI_dispatching_type() only switches the img_ziti and img_shangmen icons, and it leaves i_dispatching_type unset. An untouched edit then submits a stale or empty dispatching value.

I'll set BrandId from the identifier and assign i_dispatching_type from the record before the icon branch. Any value other than 1 still highlights img_shangmen. BusinessProduct and partstring stay as names, because the callbacks match those by substring. A test should open an existing listing for edit, save it without touching anything, and check that the brand id and dispatching type come back unchanged.